The "create task" and "add subtask" screens misbehave around project selection and the result handling. Once a project is picked from the search results, or the picked project is cleared by typing in the project field again, the fields further down the screen can lose or mix up their state. Separately, the result handling that reports errors and goes back reads its messenger from inside the running effect, not while the screen is being built. Both screens should keep their state steady as the project selection comes and goes, and should report results reliably.

Two things in CreateTaskScreen and CreateSubtaskScreen break Compose's rules. First, each LaunchedEffect keyed on result.value calls messenger(composer) inside the coroutine body, which runs as a suspend block after composition has finished. That composer is not in a composing state at that point, so whatever messenger reads from it, probably a composition local, is read at the wrong time. Second, in CreateTaskScreen the block guarded by picked == null calls collectAsState on viewModel.sourceResults only in one branch. When the user picks a project and picked becomes non-null, that call drops out of the slot table with no group around it. The later collectAsState on selectionResults and the form.fields call then sit at different slot positions from one composition to the next.

For the first problem I move the messenger(composer) call into the composable body just before the LaunchedEffect, keep the result in a local, and let the coroutine capture that value. I cast it to EmailValidators in the create screen and to ResourceProvider in the subtask screen, as the effects do now. I make the same change in both screens, since they share the pattern. The effect stays keyed on result.value. A new messenger instance on recomposition does not restart it, and the captured value is the one current when the effect started.

For the second problem I wrap the conditional in an explicit composer.startReplaceGroup with a key that differs between the two branches, 1 when picked is null and 2 otherwise, and close it with endReplaceGroup after the if. That gives each branch its own group, so the users list and form fields after it keep stable positions. Splitting the screen into separate composables would also work, but that is a bigger change than these screens need.

A test should switch picked from null to a project and back to null, then check that the users list and form field values survive. It should also drive createStateFlow and queryFlow to a result and check that ResultEffect and ErrorHandlingCoroutine run with the messenger and call onBack as expected.